On the search screen, typing quickly can show results for an earlier query after the results for a later one, so the list may not match what is in the search box. A failed search also has nowhere to report its error. Separately, the add-to-basket dialog opened from search can step the quantity past the item's maximum when the minimum step does not divide it evenly, and below zero when removing. Only the latest query's results should reach the screen, search errors should be shown to the user, and basket counts should stay between zero and the maximum.

In onQueryTextChange, every keystroke builds a new stream with Observable.just(query), debounces it, switchMaps into presenter::instantSearchProducts, applies the schedulers and subscribes to onSearchResult. Each stream holds a single query, so the debounce and switchMap inside it never cancel anything. Every query runs to completion, and whichever response arrives last wins, even if it belongs to an older query. The subscription also has no error consumer, so a failed search has no handler of its own.

The smallest fix is to keep the subscription in a Disposable field, mSearch, and dispose it before starting the next one. That gives "only the latest query counts" without reworking the listener. The alternative the code hints at is a single long-lived subject that feeds debounce and switchMap, which is how those operators are meant to be used. But that means more restructuring, and it changes when the first search fires. Disposing the previous stream also means an older query can no longer deliver results after a newer one starts. I add an error consumer that calls Utils.showError with the activity, which needs an import of Utils and of Disposable. The field should probably also be disposed when the activity is destroyed. I still need to check whether there is a suitable lifecycle hook for that.

In the basket dialog, the increment guard is mBasketCount != item.getMaxQuantity(). Adding getMinQuantity() can jump straight past the maximum, and from then on the count is never equal to the maximum, so it keeps growing. Decrement has the same problem: the guard is mBasketCount != 0 and it subtracts a full step, so it can go negative. I clamp both sides, using Math.min against the maximum on add and Math.max against zero on subtract, and I keep the existing guards. Clamping is better than tightening the guard, because the user can still reach the maximum exactly, for example 0, 2, 4, 5 with a minimum of 2 and a maximum of 5. The same clamping applies in the other basket dialogs, the item adapter and the item details screen, so every entry point behaves the same way. The comments that give worked examples need updating to match.

Tests should cover the clamping cases. With a minimum of 2 and a maximum of 5, the count should end at 5 and stay there. From 0.5 with a minimum of 1, removing should give 0 and then stop. For search, two queries in quick succession should deliver only the second query's result, and a presenter error should reach showError rather than going unhandled.